When a validation message belongs to a field inside a form, the script the custody message renderer writes is broken. The field's client id contains ':' (for example form:valor), so the generated function name is not valid JavaScript and the jQuery lookup doesn't find the field. The field in error must be marked for form fields too.

Today the renderer builds its script by pasting messageClientId verbatim into three places: the immediate call, the call on window load, and the function declaration named marcarErro_ plus the id. It pastes the same id into jQuery('#' + id). For a form field such as form:valor, marcarErro_form:valor is a syntax error, so the whole script fails. Even if the name were valid, '#form:valor' would be read as an id followed by a ':valor' pseudo-class, and jQuery wants the ':' escaped.

I compute the function name once, with ':' replaced by '_', and use that local in all three places so they cannot drift apart. For the selector, jQuery needs a backslash before ':'. That backslash sits inside a single-quoted JavaScript string, so the output has to carry two backslashes, which means four in the Java literal. Only ':' is handled. Other selector metacharacters in ids probably still need a look. Two ids that differ only by ':' versus '_' would now share a function name, which is probably rare. The test should pin the rewritten name across the call, the load handler and the declaration, and the escaped selector text form\\:valor.